The analytics Event model marks its fields with an annotation from the `unnamed` package, not with the serializer's own field-name annotation. So the JSON keys ("event", "type", "chapter1" and the rest) may not be applied when events are serialized. Events should carry the intended JSON names through the real serializer annotation.

Today `Event` tags each constructor property with `AnalyticsField("...")` from the `unnamed` package. The names are event, type, chapter1, chapter2, chapter3, name and level2. What that annotation does is unclear, and it probably doesn't hook into Gson. Gson only honours its own `SerializedName`, so the key names are documentation at best. The same cleanup is removing other `unnamed` aliases in favour of the real types, such as `PlayableItem` becoming `MediaItem` and `AndroidInjectorHost` becoming `HasAndroidInjector`. This file is the analytics case of that.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every property with the same string it already has. The wire names stay identical, and the properties, their defaults and the "::"-joining helper are untouched. I still need to check whether anything else imports `AnalyticsField`, and whether it can be deleted once nothing does. A test should serialize an `Event` with Gson and assert the exact keys, including chapter1–3 and level2, plus the null handling for `event` and `type`.